The credit summary's error callback doesn't fit what the shared result collector passes to error handlers, since the error code can be null. On the view-model path, a failed credit score check should surface the "something went wrong" state instead of just clearing loading.

Today SummaryStateUpdateLambda is typed as a suspend function of two non-null Strings. In mode 0 it reloads CreditSummaryFragment. In any other mode it updates CheckCreditScoreViewModel.uiStateFlow, setting isLoading false and isSuccess false. The error handlers for collectResult and collectWithHandlers probably receive a nullable second argument, the error code. RetryActionHandler is being widened to (String, String?) for the same reason, so this lambda has to match or it won't fit the onError slot. Widening the parameter costs nothing because both strings are ignored here anyway.

For the view-model branch, I'm writing through uiState and setting isSomethingWentWrong to true. A plain success=false flag probably isn't what the screen keys its error UI off. Whether uiState is the mutable flow and the state exposes isSomethingWentWrong still needs a look. A test should check that an error with a null code marks the state as not loading and something-went-wrong, and that mode 0 still reloads the fragment.